The contact dialog opened from the FAQ settings item is built with opaque single-letter builder calls, so nobody can tell which text is the title or message, or which button sends a report, cancels, or opens the FAQ. The dialog should read clearly and behave as intended.

Today `onClick` builds the dialog from `androidx.appcompat.app.c_2.a(context)` and calls methods named `b`, `a`, `c` and `d`. `b` appears twice with different arguments, and `c` appears once with a string and a null listener and once with no arguments. From the calls alone I cannot tell which sets the title, which sets the message, which adds each button, or which finally shows the dialog. Other files in this project are moving to the named library APIs: `SimpleTooltip.Builder`, `YouTubeExtractor` and the ExoPlayer types, and the video trim activity already uses `AlertDialog.Builder`. So I'll use the named AlertDialog.Builder here too, rather than wrapping the unclear calls in a helper.

The mapping I'm going with is title `contact_before_title` and message `contact_before_message`. Cancel goes on the neutral button with no listener. "Contact" is the positive button and calls `reportLauncher.sendReport` with `SettingsContact`. "FAQ" is the negative button and opens `faqUrl` titled with `setting_faq`. The last call becomes `show()`. A test should click the FAQ item and check the title and message, that each button's label matches its action, and that cancel just dismisses the dialog.